The country list fragment no longer builds against the shared list adapter. SelectionMode has moved to a new package, and the adapter's click-listener setter now has a different name. The fragment has to compile again and keep reacting to taps on a country, just as before.

The fragment imports SelectionMode from app.items.list.selection. It also registers its click handler through adapter.setItemClickListener, passing an ItemClickListener<CountryItem>. The shared ItemAdapter now takes SelectionMode from app.recycler.adapter.selection, and it probably exposes the setter as setOnItemClickListener. The other screens that use it are moving to that name too, for example BackstagePublicoFragment, while ElegirFreestyleDescripcionActivity already calls setOnItemClickListener. So this fragment is left with an import that no longer resolves and a call to a method that probably no longer exists.

The fix is mechanical. I point the import at the new package and rename the call. The listener object stays as it is, because it already receives an ItemHolder and reads the item from it. Keeping the old setter as a deprecated alias would also work, but the callers are being migrated together, so one name is cleaner. I leave the forced non-null item access alone. A test should check that tapping a country still reaches onItemClick with the bound CountryItem.